This layout-ready listener refers to its waiting continuation and its resume value through types with unclear names. Those should become the standard Kotlin coroutine continuation and Unit types, as the neighbouring callback classes now use, so the code reads plainly and the types stay consistent across the project.

Today `LayoutReadyListener` keeps its waiter in a field typed `he.l_2`, and its constructor takes the same type. When layout is ready, it checks `listener.z()` so it resumes only a waiter that is still active, then calls `listener.d(Gd.q_2.a)`. Nothing is wrong with the behaviour. The problem is that `he.l_2` and `Gd.q_2` say nothing about what they are. Other classes are already moving from `Gd.q_2.a` to `kotlin.Unit.INSTANCE` and from the `Ud.*` interfaces to `Function0`/`Function1`, so this class is the odd one out.

I'll type the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuationImpl` and resume with `kotlin.Unit.INSTANCE`. I'll keep the `z()` guard and the `d(...)` call as they are, so a cancelled waiter is still never resumed twice. I still need to confirm that those member names resolve on the new type. Every caller that builds `LayoutReadyListener` has to pass the new continuation type, and those call sites need a look.

A test should pin down two things. An active waiter is resumed exactly once with `Unit`. A waiter that has already been cancelled is left untouched.